The child-click handler for the grouped entry list, along with several sibling listeners and weather callbacks, is cluttered with explicit casts such as (EntryGroup) on values read from lists. Every access repeats the cast, which turns one-line toggles into long, hard-to-read expressions and forces an otherwise unneeded import. The collections are probably already typed with their element types, so the casts add nothing. The goal is to drop the redundant casts and make the code easier to follow, with no change in behaviour.

ChildClickListener toggles the checked flag of the clicked child. If a previous selection exists and differs from the clicked position, it also unchecks that earlier child when it is still checked. Each read and write goes through ((EntryGroup) owner.entryGroups.get(groupPosition)).entries. The cast is the only reason EntryGroup is imported. It is probably redundant because entryGroups is probably declared as a List<EntryGroup>. I still need to check that declaration, since removing the cast only compiles if the element type is generic.

I am stripping the casts rather than pulling the group into a local variable. That keeps the edit mechanical, so it clearly preserves the existing logic, including its quirks. One quirk stays: selectedGroup is compared against childPosition even though its name suggests a group index, and it is used to index into entries. Another is the "toggle only if checked" pattern, which amounts to unchecking. Once the casts are gone the import becomes unused, so I drop it.

The same cast noise appears in GroupCollapseListener (EntryGroup), CollectChildClickListener and CollectGroupCollapseListener (CollectionEntry), CityWeatherPopup, and WeatherCallback (WeatherInfo), so I clean those together. In CollectChildClickListener, the "? false : true" and "? true : false" ternaries simplify to plain negation. Behaviour must not change, so existing tests should still pass. A useful test clicks one child, then another, and asserts that only the second is checked. It then clicks the same child twice and asserts that it returns to unchecked.